The `equals(Object, boolean)` overloads across the model classes all take the same kind of flag, but each class names it differently: `isAssertionEqualTo` in `BindingTemplate` and `AccessPoint`, `onValueOnly` in the related-service classes, and the misspelled `casetInsentive` in `RelatedBusinessInfo`. In every case the flag selects a relaxed comparison in which missing, null or empty values may match, but the names suggest different meanings. One of them implies case-insensitivity, which none of these methods does. I want a single, accurate name for this flag everywhere, with no change in behaviour, so readers can tell what the comparison does.

In `BindingTemplate.equals(Object, boolean)` the flag is called `isAssertionEqualTo`, and it picks between two modes. In strict mode, each of `bindingKey`, `serviceKey`, `descriptions` and `tModelInstanceDetails` must be null on both sides or equal by its own equals, with the flag passed down. In the other mode, the rules are looser:
- A key is compared only when both sides have it and both values are non-null, and an empty-string value on either side matches anything.
- A missing descriptions list or details list matches an empty one.

After either branch, the hosting redirector and the access point are compared the same way in both modes. Null matches only null, and the flag is still forwarded.

The same pattern shows up in `AccessPoint`, `RelatedServicesList`, `RelatedServiceInfo` and `RelatedBusinessInfo`, each under a different parameter name. `isAssertionEqualTo` ties the flag to one caller's purpose rather than to what it does. `onValueOnly` is closer to the meaning. `casetInsentive` is both misspelled and wrong, since nothing in `RelatedBusinessInfo` ignores case; it only relaxes null handling in the same way. The flag travels through nested equals calls across classes, and `RelatedServicesList` also hands it to `super.equals`. Because of that, a reader following one comparison meets several names for the same switch. That is the real problem: the behaviour is consistent, but the vocabulary is not.

I'm choosing `loose` as the one name. It describes the effect: absent, null and empty values are treated more permissively. It doesn't claim anything about case or about assertions.

I'm not renaming the method itself or splitting it into two methods, for example a strict `equals` and a separate loose one. Every class already has `equals(Object)` delegating to `equals(obj, false)`, and callers across the project pass the boolean positionally. Changing the signature would ripple into every caller and into the list classes. Renaming only the parameter keeps the public shape identical. Java callers never refer to parameter names, so nothing outside the method bodies has to change. I'm also leaving the comparison logic untouched, including the asymmetry where `BindingTemplate` calls equals on the other object's parts with its own parts. This is meant as a naming cleanup only.

Edge cases are mostly about doing the rename cleanly. Every use inside a method body must switch, or the code won't compile. The compiler therefore catches missed code references but not prose. The `AccessPoint` Javadoc names the flag explicitly and needs the new name. Inline comments that say "value-only mode" in the related-service classes still read correctly, though I may align them. I should also check that none of these classes has a field or local called `loose` that the parameter would shadow. Further files in the project probably carry the same overload under yet other names, so they still need a look and the same treatment, or the inconsistency just moves.

A test should pin down that behaviour is unchanged in both modes, using `BindingTemplate` since it has the richest rules:
- Two templates differing only by an empty-string binding key should be unequal with the flag false and equal with it true.
- A null descriptions list against an empty one should follow the same pattern.
- A null hosting redirector against a non-null one should be unequal in both modes.

Similar checks on `RelatedBusinessInfo` and `RelatedServiceInfo` would confirm that null keys still match keys with empty values only in the loose mode.